If the phone is rotated while the splash screen is showing, the main screen opens twice. The old splash's delay still finishes and starts the main screen, and the recreated splash does the same. Users end up with a duplicate main screen on the back stack. Turning the device during the splash should still lead to exactly one main screen.

Right now, SosiSplash_Screen starts a thread that sleeps for 3000 ms and then, in a finally block, calls startActivity(i) and finish(). The finally block runs no matter what, even after an InterruptedException. Nothing stops that thread when the activity is destroyed. On recreation, the destroyed instance's thread keeps going and launches the main screen, and the new instance's thread launches it again. I want onDestroy to interrupt th. Since Thread.sleep clears the interrupt flag when it throws, I will restore it with Thread.currentThread().interrupt(). The finally block will then only start the main screen and finish when the thread is not interrupted. I considered posting a delayed Runnable on a Handler and removing it in onDestroy, but keeping the existing thread structure is the smaller change. I will also update the comment that says the finally block always opens the main screen.

The test in LaunchTest builds and sets up the splash, then calls recreate on the ActivityController. It polls controller.get() until isFinishing(), with a 10-second ceiling. It checks three things: the new splash finishes, exactly one next-started activity is SosiMainActivity, and a second getNextStartedActivity() returns null. That last check pins down that the turned splash opens nothing. It probably relies on Robolectric recording started activities in one shared place.